The event inserter no longer builds against the updated event-data and analytics-logging APIs. The event-data holder now exposes its details through a getter method and its setter expects a plain object array. The logging helper's named arguments have been renamed: the dimension map, the long value and the string value each have new names on both the event-log and status-log calls. Every analytics event in this class has to compile again and must still send exactly the same screen ids, event ids, values and dimensions as it does now, so reporting is unaffected.

Right now the companion `send` helper passes its `vararg details` straight into `EventData.Builder.setDetails`. Each private handler that uses details reads `eventData.details!!` as a property, and most then call `saLogging.insertEventLog` or `insertStatusLog` with the named arguments `map`, `value` and `detail`. The handlers are thin. They cast positional entries (`this[0] as Int`, `this[1] as String`), sometimes widen an Int with `toLong()` or turn it into text with `toString()`, fill a `HashMap` keyed by `CustomDimension` constants, and forward the result.

The code fails because its collaborators changed. `EventData` now appears to expose details through `getDetails()` instead of a Kotlin property. That probably means it is a Java-style class or has an explicit method that Kotlin will not treat as a synthetic property. The logging helper's parameters are now named `dimension`, `longValue` and `stringValue`. Named arguments in Kotlin bind by name, so every call site that still uses `map =`, `value =` or `detail =` stops compiling. Positional arguments are not an option. The event-log calls skip optional parameters (5120 passes only a string value, 5130 only a long value), so I keep named arguments and rename them one for one: `map` becomes `dimension`, `value` becomes `longValue`, and `detail` becomes `stringValue`.

The `send` helper needs care. Inside the function a `vararg details: Any` has type `Array<out Any>`. If `setDetails` now takes an invariant `Array<Any>`, the vararg array will not be accepted. I could cast it unchecked, but `arrayOf(*details)` builds a fresh `Array<Any>` with no cast and no warning. It also copies the array, so the stored details are not the same array object as the one the caller passed. The extra allocation is trivial for an analytics call.

Behaviour has to stay exactly the same. For 5101, `nthTask` still goes through `toString()`, so an Int 2 is still stored as "2", and a non-String package or type still throws on the cast. The 5104, 5125 and 5126 counts are still turned into text, now passed as `stringValue`. The 5125 and 5126 status logs still pass no screen id. The 5103 and 5114 values are still widened to Long. In 5160, `setEnterFromAppTime` still runs before the insert. The guards in 11101 and 11102 only change their accessor: the single-Context check and the first-entry-is-String check stay as they are. `CustomDimension.DETAIL` is still read at call time. The renamed parameters must carry the same meaning as before. I should check in the logging helper that `stringValue` really replaces the old `detail` slot and does not, for example, go into a different field.

Other code probably needs the same treatment. Any other reader of `EventData.details` or caller of `insertEventLog`/`insertStatusLog` with the old argument names will also break, so I should search the project for those names. Handlers in this class that no longer touch details probably need no edit, but they still need a look if they pass any of the renamed arguments.

A test should pin down the logging output for each event, with a mocked logging helper. For 5101 it should check the three dimensions, including the Int-to-"2" conversion. For 5103 and 5114 it should check the Long value and the package dimension. For 5104 it should check that 3 arrives as "3" in the string value. For 5125 and 5126 it should check a status log carrying the count as text. For 5120, 5121, 5137 and 5150 it should check that the string passes through. A test of `send` should confirm that varargs of mixed types reach `setDetails` in order. Tests for 11101 and 11102 should confirm they still skip silently when the details have the wrong shape.